The auth session base class and its callback interface are being renamed across the project. Until this toolbar controller refers to the new names, it won't compile against the renamed auth API. Its session-update behavior, which redraws the active toolbar item, should stay exactly as it is.

Right now TopMenuToolbarController imports AuthSessionBase and builds its authCallback as an object implementing AuthSessionBase.AuthSessionCallback. The override onSessionUpdate takes a nullable AuthSessionBase and calls viewHolder.setActiveItem with the fragment and sessionManager.isUserLoggedIn. The auth type is now AbstractAuthSession and its listener is AuthListener, so the old references no longer resolve. The fix is a mechanical swap: change the import, the supertype and the parameter type. I keep the parameter nullable, as it is in some other Kotlin users such as SubscriptionsCommentsViewModel. I leave the body alone.

The callback is still registered the way it was. Whether the registration call in this class is addCallback or addListener on the new type still needs a look. No new test logic is needed. An existing test, or just a successful build, should show that a session update still redraws the toolbar with the current login state and news count.